In PageBuilder, several parameters and locals have names that mislead readers. The page-drawing loops call a Showable segment `str` in one pass and `_str` in the next, even though it is not a string. `setProgress` takes a ReadRecord named `p`. `loadChapter` takes its caller-tag varargs as `str`, and `getPaintFor` names its Showable `str`. Anyone reading or changing the rendering code has to keep translating these names. The names should say what each value is, and they should be the same in both drawing passes. Behaviour must not change in any way.

Right now the rendering method walks page content twice. The first loop handles the title area: it takes each entry from `pageContentList` into a variable `str`, sets its raw start Y from the scroll counter minus `headerAscent`, converts it to traditional script when needed, and casts it to TextShowable for the title line. The second loop walks `pageInfo.getSegments()` into `_str`. It adds the paragraph gap when the showable index changes, measures text through `getPaintFor`, and branches on `getCt()` (ad slot, the "重新获取" retry button, otherwise centred text) and on `getContentType()` (text, image, native ad). In both loops the variable holds a Showable segment, not a String, so the names `str` and `_str` are simply wrong. The leading underscore on `_str` says nothing; it does not even avoid a clash, because the first loop's `str` is already out of scope.

The same habit turns up in other places. `getPaintFor(Showable str)` picks the chapter-title paint for ct 1, the subtitle paint for ct 2, and otherwise `textPaint`. `loadChapter(boolean sync, int ci, String... str)` uses the varargs only to build a "from=" tag for the log line, so the parameter really is the caller's origin. `setProgress(ReadRecord p)` stores the record into `progress` after `resetPageOffsets()`.

My plan is a pure rename. Both drawing loops will call their variable `segment`, which also matches the existing `pageInfo.getSegments()`. The `getPaintFor` parameter becomes `showable`, the loadChapter varargs become `from` to match the tag they build, and the setProgress parameter becomes `record`. I thought about pulling the two loops into helper methods while I'm here. I'm not doing that: the loops share a lot of local state (scrollCounter, paragraphOffset, lastShowableIndex, width, startX), and a restructure would mix behaviour risk into what should be a change with no effect. Renaming alone fixes the readability problem.

To reuse `segment` in both loops, I have to confirm each declaration sits inside its own for-body, so the second does not shadow or clash with the first. The first is declared inside the `i` loop and the second inside the `i2` loop, so Java allows it. In the second loop every use has to move over, including the ones in the ct 2 button branch (setRawStartY, setRowEndY, drawRect, and the Paint copy), the per-character justification path with `setAvgWordPadding`, and the UMD/EPUB image lookups that pass `getContent()`. If any `_str` stays behind, compilation fails, which is a useful check. In `setProgress`, `startShowable` and `startIndex` still read from the `progress` field rather than the parameter, so nothing there changes. In `loadChapter`, the null and length check on the varargs keeps exactly the same logic under the new name. `from` is not a reserved word in Java, so it is a legal identifier.

Nothing outside this method set needs to change. Callers pass arguments by position, and Java has no named arguments, so renaming parameters does not affect call sites or the signatures subclasses see. Subclasses of this abstract class might read protected fields, but none of the renamed names are fields.

There is no new behaviour for a test to pin down. The useful check is that the project compiles, and that drawing a page still produces the same raw start Y, row end Y and average word padding on each segment. Existing rendering or screenshot comparisons, if the project has any, should pass without being updated. A quick manual check of a chapter title page, the retry-button page and an image page would cover the branches I touched.